The request-building code in the payment presenters calls its parameter map `hashMap`, which names the container type instead of what it holds. A reader has to look past the name to see that it is the request body passed to `HttpRequest.send` and logged. Give the map a descriptive name in the pay-result query and the sibling presenters, with no change in behaviour.

In `PayResultPresenter`, the result query builds a `HashMap<String, String>` named `hashMap`. It puts `paymentNo`, `appId` and `tradeOrderNum` into it from `orderInfo` and logs the URL with the map. Only after the log line does it add `partnerOpenid` and `token` from `sdkAccountManager`, so those two stay out of the logged params. Then it passes the map to `HttpRequest.send`. The name says nothing about what the map is for, and the same pattern repeats in `VCoinProductPresenter`, `SupportCountryPresenter` and `PricePointPresenter`. I'll rename it to `params`, which matches the `params = ` wording already used in the log messages.

This is a pure local-variable rename, so the order of the puts has to stay exactly as it is. Above all, the account fields must still be added after the `Logger.info` call so the log output does not change. Each put, the log call and the send call need to use the new name, or the code won't compile. Because behaviour is unchanged, a test only needs to confirm that the request keys sent and the logged params match what they were before.